Tapping an item in the poster editor's texture list or background list, or in the font strip, should reliably apply that choice. Today each list attaches its click handling through an unclear call named `a` on the RecyclerView. That call probably does not match the RecyclerView API the project builds against, so builds or taps break.

Right now `PosterActivity` builds the texture and background lists with `setUpList`, then hands each one a `RecyclerItemClickListener` through `a(...)`. The texture handler acts only when `selectedLayer` is a `TextStickerView`. The background handler applies the chosen picture, which is centre-cropped to the poster. `FontStripFragment` does the same with its `StripSelectionListener`. `a` is not a meaningful RecyclerView method name. The listener is a touch interceptor that turns gestures into `onItemClick(view, position)`, so the call that matches what it does is `addOnItemTouchListener`. I am using that public method by name. It keeps the listeners and their click bodies as they are, and I don't want to wrap or subclass RecyclerView to hide the odd name.

The other places that use this call still need a look, since any list left on `a` would keep the problem. It is probably worth searching the project for similar unclear calls on RecyclerView. A test should check three things. Tapping a texture changes a selected text sticker and does nothing when the selected layer is not a `TextStickerView`. Tapping a background updates the poster. Tapping a font strip item reaches `StripSelectionListener`.